In WholeRebateActivity, the local list in setBanner that collects goods into groups of three for banner pages is named `middle`, which says nothing about what it holds. It should get a descriptive name so the grouping logic is easier to read and maintain, with banner behaviour unchanged.

setBanner walks the incoming HomeGoodBean list and appends each item to a temporary ArrayList. When that list reaches three items, it goes into finalList and a fresh list replaces it. On the last index, any non-empty remainder is also added. The logic is fine, but the name `middle` hints at a midpoint or intermediate value rather than "the current group of goods for one banner page". That makes the accumulate-and-flush pattern harder to follow than it should be.

I'll rename the variable to `goodsGroup` at every use: declaration, add, size checks, the reset, and both flushes into finalList. I'll leave the loop, the threshold of three and the last-item condition untouched, so behaviour stays identical. That includes the case where the list length is an exact multiple of three, where the reset list is empty at the last index and isn't added. The variable is local, so nothing else needs updating. A test, if one exists, should still see the same grouping.